The host's trips list shows only the first page of reservations. Scrolling to the bottom loads nothing more, so a host with many bookings cannot reach the older ones. Reaching the end of the list should fetch and append the next page. An approval that is refused should reload every page already loaded.

Right now the fragment wires the Epoxy controller to `rvHostTrips` and observes `viewModel.reservations`. Nothing reacts to scrolling, so whatever the first query returns is all the host ever sees. In the test, seeding reservations up to id 12 leaves the list at 10 rows. I'll attach a `RecyclerView.OnScrollListener` whose `onScrolled` checks `canScrollVertically(1)`. When that is false, it calls a new `viewModel.loadNextPage()`. The view only detects the end, and the view model owns paging state. This listener can fire repeatedly at the bottom, so `loadNextPage` probably has to ignore calls while a fetch is in flight or once the last page has arrived.

The view model also needs to append pages to `reservations`. After a refused approval, it should refetch every loaded page, not just the first. The test should pin that scrolling to row 9 grows the list to 12. Approving reservation 3 after it is declined elsewhere should show "Declined" while keeping 12 rows.